The coloring drawable code is hard to read and draws compiler warnings. Android API-level checks compare `AppFlags.sdkInt` against bare numbers such as 23, so a reader has to recall which release that means. Some collections are handled through raw `List` and `Iterator` types with manual casts, which triggers unchecked-type warnings and hides what the collections hold. The cleanup should make the version gates self-explanatory, make the element types explicit, and leave rendering behaviour unchanged. The same numeric-version style in the vibration helper should be brought in line so the project reads consistently.

Right now `ColoringDrawable` branches on `AppFlags.sdkInt < 23` in two places. One picks a 2500×2500 canvas when the drawable is not restored. The other, inside the `!restored` block, sets up the scale on `matrix`, and the existing comment says that matrix is reused by buildLayer, fillRegion and the animation. The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` and import `android.os.Build`. That constant is a compile-time int equal to 23, so the `<` comparison keeps exactly the same bounds. Nothing about canvas sizing or matrix setup moves. I'm keeping the project's own `AppFlags.sdkInt` rather than switching to `Build.VERSION.SDK_INT`, because that field may be overridden or cached on purpose, and replacing the source is a separate decision. In `Vibration` the check already reads `Build.VERSION.SDK_INT`, so there I only swap 26 for `Build.VERSION_CODES.O`.

The second issue is raw types. In the animation handler, `data.pathsByColor.get(color)` goes into a raw `List`, and every element is cast to `ColoringData.PathItem` before `.path` is read. In the label-numbering loop, a raw `Iterator` over `allColors` has its result cast to `ColoringData.ColorItem`, even though `allColors` is already declared `ArrayList<ColoringData.ColorItem>`. Parameterizing the iterator lets me drop that cast. For `pathsByColor` I probably need to confirm its value type really is a list of `PathItem`; if it is raw, the typed local still compiles, with an unchecked warning. Either way the runtime behaviour matches, because the casts are already there today.

The null check on `items`, the `animIndex++` skip, the surrounding try/catch and the palette-overflow counting all stay as they are. This is a no-op refactor, so the existing rendering and animation tests should pass unchanged. No new test is needed beyond confirming that the build is warning-free and that below-M devices still get the 2500 canvas.